The running-apps screen test has its own private recursive search for a Snackbar layout. A new auto-WiFi test also needs to dig views out of a layout tree, and it should not copy that helper. The search belongs in the shared test utilities so any test can find a view by type.

Right now RunningAppsScreenTest carries a private findSnackbar that walks a view tree depth-first. It returns the first Snackbar.SnackbarLayout it meets, or null. The new AutoWifiTest imports Snackbar, RecyclerView and TextView, so it probably needs the same kind of lookup for other view types. Copying a type-specific walker into each test would spread the same code around. I'll move it into the Apps test helper as one generic method that takes a Class<T>. It uses type.isInstance and type.cast, so any View subclass works and callers need no casts. The traversal stays the same: it checks the node itself first, then recurses through ViewGroup children in index order, returning the first match or null.

RunningAppsScreenTest then calls Apps.find on mainCoordinatorLayout with Snackbar.SnackbarLayout.class. It drops its private copy and imports Snackbar instead of writing the fully qualified names. The existing snackbar-action test, which checks that the accessibility settings activity starts, checks whether the refactor still behaves the same.